Bot command methods annotated with @Execute are rejected at compile time if they return anything other than Value or void. A String-returning execute method should be accepted. The test for the annotation processor must stop expecting that error, so the tests match the relaxed rule.

BotCommandProcessorTest feeds source snippets to the annotation processor and checks the error message and location for each. One case swaps "void" for "String" in the @Execute method and expects "return type can only be Value or void" at "@Execute public String run(". Because the processor is meant to accept String return types, that expectation is now wrong. If the case stays, it keeps asserting a restriction we no longer want. The processor-side validation itself probably needs a look to confirm it no longer emits this message.

I am deleting the case instead of rewriting it as a positive test. The table is a set of failure cases, each pairing a snippet with an expected error and location. A snippet with no error does not fit that form. The other entries, such as the missing Execute annotation, two Execute methods, Execute on an Iterator command type, and a non-numeric LessThan value, stay unchanged.